The orders menu screen reports resume to analytics when it is actually paused, so session tracking for it is wrong. Its static `mActivity` also keeps pointing at the screen after it is destroyed. Pause should be reported as pause, and the reference should be released once the screen is gone.

In OrdersMenuActivity, onPause calls MobclickAgentEventImpl.onResume(this). That is the same call onResume makes, so analytics never sees the screen leave and session durations are probably inflated. The fix is to call MobclickAgentEventImpl.onPause in onPause. Some fragments have the same kind of mix-up, with onPageStart and onPageEnd swapped between onPause and onResume, and they need the same correction. I'll check the remaining screens for the pattern.

The public static mActivity holds the most recently created instance, and nothing ever clears it. A destroyed activity therefore stays reachable and can be used from outside. I'll add onDestroy and set mActivity to null only when it still equals this. That way, if a newer instance has already replaced the field, destroying an older instance doesn't wipe out the live one. The Javadoc on mActivity needs updating to match.

Tests should check three things: onPause sends the pause event, mActivity is null after destroy, and destroying a stale instance leaves the current one in place.